The delivery/help order detail screen always shows the first goods category in the goods line, whatever category the customer picked when placing the order. A courier opening an electronics order sees the wrong item type, which is misleading. The goods line should show the order's own category, followed by its declared value and weight, and that should be covered by a test.

In OrderHelpTakeOrDeliveryDetailFragment the index into goodsTypeList is `if (goodsTypeList.size > 0) 0 else goodsTypeList.size - 1`. With a non-empty list that is always 0, so order.itemType is never read and tvGoodsInfo1 always starts with the first category. The fix is to index by order.itemType. Since itemType comes from the server and the list is fixed in the client, I keep a fallback: when itemType is not below goodsTypeList.size, I use the last entry rather than index past the end. A value the list doesn't know then gets a generic label instead of a crash. The rest of the line, itemValue and itemWeight with "公斤", stays as it is.

For the test, the order helper in OrdersTest hardcodes itemType = 0. I'm giving it a goods parameter that defaults to 0, so existing callers build the same orders as before. The new test places a type 1 order with goods 3, opens the detail screen and reads tvGoodsInfo1 from the "content" fragment. The text is filled in once the order loads, so the test waits until it is non-empty. It then asserts the exact string "数码/100元/1公斤", which would have failed before because the first category was always shown.